The downloads screen is out of step with the rest of the app. It still points at the old downloads, view-model-extras and click-callback classes. It builds its list layout from a bare number instead of a context. It gets file URIs through an unclear helper, and it refreshes the list through opaque adapter fields. The screen should again list the app's downloaded files, refresh correctly, and open a tapped file through the content provider. For .jar files, when the emulator app ("ru.playsoftware.j2meloader") is missing, the guidance dialog should be able to send the user to that app's store page.

Today the fragment resolves its view model with `ModelExtras` and `DownloadsViewModel`. It builds a `FilesAdapter` with a `FileClickCallback`. It sets `new LinearLayoutManager(1)` on the recycler view, which is not a context. On API 24 and up it calls `FileProvider.d(requireContext(), file)` to get a URI. After re-reading the download directory it calls `adapter.a.b()`. The fragment is being moved onto the reorganised classes: `Extras` in `app.state`, and `FileListAdapter` and `BackKeyListener` in `app.downloads.list`. The old names and the opaque call chains have to go.

The view model lookup keeps its shape. It uses the same store and factory check, the same rejection of local and anonymous classes, and a key built from the qualified name. Only the types change. The view model type becomes `HomeFragment2` from `app.downloads.list`. That name is unclear for a view model, but it is the class that now sits where `DownloadsViewModel` did, so I reference it as is rather than rename it here. The settings screen makes the same move to `Extras` and `AppViewModel`, so both fragments stay consistent.

For the list I pass `requireContext()` to `LinearLayoutManager`, which gives the default vertical list. The adapter becomes `new FileListAdapter(getContext(), files, new Holder(this))`. `Holder` probably carries the fragment so a tap can reach `openFile`; I still need to check that its click path matches what `FileClickCallback` did. `files` is still shared with the adapter and changed in place. So in `refreshFiles` I call `notifyDataSetChanged()` instead of `adapter.a.b()`. The list only ever gets cleared and refilled, so a full refresh is the honest signal. The comment about `refreshFiles` not running before `onViewCreated` still holds, because the adapter is created only there.

For opening a file I use `FileProvider.getUriForFile` with the authority set to the package name plus ".provider". That authority has to match the provider declared in the manifest, and its paths must cover the app's external Download folder. That folder is where the web download listener now saves files, so both still need a look. The branch below API 24 is left alone. The read-URI flag stays on the intent.

I pull "ru.playsoftware.j2meloader" into a public constant on `DownloadsFragment`. The intent's package uses it, and so does the dialog's positive button listener (`c_2`), which builds a market details link from it. This way the package the intent targets and the store page the user is sent to cannot drift apart. The error path stays the same. For a jar, a failed `startActivity` leads to the guidance dialog, which now goes through `HomeStart.showDialog` instead of `showMessageDialog`. For other files it still shows a short toast. The bottom bar's support item also calls `showDialog` with the same two strings, so the helper name has to be the same everywhere.

Tests should cover a few things. After `refreshFiles`, the adapter's item count matches the directory contents, and an empty directory shows the empty state. On API 24 and up, the URI's authority equals the package name with ".provider". A jar intent targets the emulator package. When that package is absent, the dialog appears, and its button fires a view intent for the matching store link. The recycler view's layout manager should be vertical.